The preload request parcel is still built on a local `safeparcel` helper with single-letter writer calls (`a`, `k`, `q`, `p`, `b`). The rest of the preloader now targets the Google Play services safe-parcel classes. This class should write the same fields through that library with readable method names. That lets it interoperate with the other parcels and round-trip cleanly in tests.

`PreloadConfigParcel.writeToParcel` opens a header with `SafeParcelWriter.a` and writes `adUnitId` as a string under id 1. It writes `adType` as an int under id 2, the nested `adSize` parcelable under id 3 using the caller's flags, and `flags` as an int under id 4, then closes the header with `b(parcel, start)`. The trouble is the import. It comes from a bare `safeparcel` package, while sibling classes such as `LiteSdkVersion` are moving to `com.google.android.gms.common.internal.safeparcel`, and new parcels like `AdSizeParcel` and `VersionInfoParcel` already use it. I could keep a local shim with the short names, but pointing straight at the library's `beginObjectHeader`, `writeString`, `writeInt`, `writeParcelable` and `finishObjectHeader` keeps one implementation and makes the intent plain.

The wire format must not move. Ids 1 to 4 stay in the same order, the nested parcel still gets `i`, and the `false` argument still means a null `adSize` is omitted rather than written. The start offset still goes into the closing call. The matching creator probably needs the same import switch; I'll check it. A round-trip test should confirm that the preload parcel reads back with the same fields and consumes the whole parcel.